ScaffoldContent in ComposeHelpers4 only accepts its bottom bar content as a BottomBarLambda. Callers that hold ordinary Kotlin lambdas cannot pass them without wrapping or adapting. The parameter should accept a standard one-argument Kotlin function type, so any ordinary lambda can be passed directly.

ScaffoldContent currently takes bottomBarContent as a BottomBarLambda, next to an OuterState, an InvocableAction snackbar host state, the Composer and the changed bitmask. Callers that produce a plain Kotlin lambda for the bottom bar probably cannot hand it over without an adapter, and that is the mismatch. I want the signature to use kotlin.jvm.functions.Function1 instead, which means importing it alongside the other runtime imports. I prefer the standard function interface over keeping the custom type and adding an overload. An overload would leave two entry points that could drift apart, and the body would still need to handle both.

The parameter stays final, and its position among state, snackbarHostState, composer and changed does not change. The body of ScaffoldContent is the part that needs a look. Wherever it invokes bottomBarContent or passes it on, that code must work with Function1, for example by calling invoke with one argument. Function1 is used raw here, so type checks at the call sites get weaker. It is probably also worth checking whether BottomBarLambda is still used anywhere else. A test should confirm that a plain one-argument lambda passed as bottomBarContent is invoked when ScaffoldContent composes.